VisitTracker is hard to read and easy to misuse. Its dependencies use short, unclear type names for the logger, the clock, the system-info helper, the preference store and the job runner. Worse, its lifecycle method names do not match what they do: start() only builds the visit close and sightings jobs, while stop() is the call that actually hands them to the scanner. Anyone wiring this up is told to "stop" tracking in order to begin it. Please give the dependencies readable names and make the lifecycle method names describe what each step does, with no change in behaviour.

Today VisitTracker builds its collaborators in the constructor: a system-info helper and a clock, a BatteryMonitor, a preference store backed by the private "com.ralrelix" shared preferences, and a scanner built from those four. Their types go by unclear single-letter names (a, c, d), so nothing at a glance says which one is the clock and which one runs jobs. start() gets the scheduler from SchedulerProvider and creates visitCloseJob and sightingCollector. stop() then passes each job to the scanner, each wrapped in its own one-element c[] array. The javadoc says start() must run before stop() or getSightingCollector(), because until then both jobs are null.

The real problem is the naming. Handing jobs to the runner is what starts them, so stop() is the method that starts tracking. A caller who reads the names will call things in the wrong order, or never call the step that does the work. I will rename start() to init(), since it only builds the jobs, and rename stop() to start(), since it hands the jobs to the runner. I will update the javadoc on init() so it points at start(). I considered keeping the old names and fixing only the comments. That keeps the trap in place, and the wrong name is on a public method.

For the dependencies I will use the readable types: TraceLogger, built through AppUtils.newTraceLogger for the logger, LocationUtil for the system-info helper, Clock for the timer field, ProximityStore from core.storage.prefs for the preferences, and ActionRunner for the scanner. The other classes moving to the same logger factory suggest this is one consistent rename across the module. The timer is still built with new AppUtils(), which therefore has to be usable as a Clock. I will keep the "com.ralrelix" preference name as it is, because renaming it would lose stored state. With a runner that takes one job, register(job) replaces the single-element arrays. The jobs are still registered one at a time, visitCloseJob first and then sightingCollector, so the order stays the same.

The ordering constraint remains: if start() runs before init(), both job fields are null and null would be passed to register. I will keep the javadoc stating that init() must come first. Every caller that used the old start()/stop() pair has to be updated, and a caller that used to call only start() and stop() now needs init() and start(). Because the name start() now means something different, a caller left unchanged would compile but do the wrong thing. I still need to search the project for every use of VisitTracker rather than rely on the compiler.

A test should check that after init() and start(), the runner has received both jobs exactly once, with the visit close job registered before the sightings job. It should also check that init() alone registers nothing with the runner and that getSightingCollector() is non-null after init().